The comments tab on the album video detail page still runs on its own album-specific comment fragment. That fragment needs a fragment manager and an immersive-comment listener handed in by the host page, so the album page keeps its own comment implementation separate from the newer shared video comment panel. The comments tab should use the shared comment experience that other video pages use, identified by the video. That way album viewers get the same comment behaviour and tracking, and the page no longer has to act as a comment listener.

Right now the pager adapter builds tab 2 with AlbumVideoDetailCommentFragment.newInstance. It passes the fragment manager, the video, an ImmersiveCommentListener and the album detail. The listener comes in through the adapter's constructor, which is why AlbumVideoDetailFragment implements AlbumVideoDetailCommentFragment.ImmersiveCommentListener. The adapter also keeps a typed commentFragment reference, which it sets in instantiateItem with an is-check, so the host can reach the live comment tab.

I want tab 2 to use AlbumVideoCommentFragment from the videodetail.newcomment package. Its factory takes a video id, the video and the album detail. Neither the fragment manager nor a listener goes through this factory, so I drop the listener parameter from the adapter constructor entirely rather than keeping it unused. The id comes from video.id, and I fall back to 0L when it is null. That fallback is an edge case worth checking: a video without an id would load comments for id 0, which is probably not what we want, though the page likely only shows videos with ids. commentFragment changes its type, and the instanceof check in instantiateItem changes with it. The other tabs (describe, catalog, rating) keep their construction as it is.

On the host side, AlbumVideoDetailFragment stops implementing ImmersiveCommentListener and must call the adapter without the listener argument. Any callers that used commentFragment with methods of the old fragment also need a look, since the new type may expose different methods. A test should pin down that position 2 produces an AlbumVideoCommentFragment, built from the given video and album detail. It should also check that after instantiateItem, commentFragment refers to that instance, and that positions 0, 1 and 3 still produce their existing fragments.